When the user leaves the video player, for example by switching apps, and comes back, the screen has no playback because the player was released on pause and never rebuilt. Coming back to the player should bring the same video back, ready to play.

Right now onPause in VideoPlayerActivity calls binding.player.releasePlayer() every time the activity leaves the foreground, and nothing in the activity rebuilds the player afterward. After a pause and resume the view has no working player. The release on pause is fine because it frees the decoder while we are in the background. What is missing is the matching rebuild. My fix is to override onResume and call initializePlayer(mUrl) again. The comment says position is not kept, but I expect the player saves its position when released, so it should pick up where it stopped. I still need to confirm that in the player view.

I should not call initializePlayer on every onResume. The first resume follows setup that probably already builds the player, and a second build would stack two players. So I set a mPlayerReleased flag in onPause, and onResume acts only when that flag is set, clearing it first. The comment in onPause also needs updating: it says position is not kept, and after this change only the buffer is lost. For the test, I will pause and resume the activity through the instrumentation. Then I will check that the current media item's URI equals the original url and that the player reaches STATE_READY or STATE_ENDED.